The UK vs US spelling page gives two wrong American spellings. "Skilful" is shown as "Skillfull" instead of "Skillful", and "Favourite" as "Fovorite" instead of "Favorite". Learners copy these tables as reference, so both entries should show the correct American form.

The tables in UKUSFragment are hard-coded HTML string rows, and the two typos sit in them. The US cell for Skilfu<b>l</b> bolds "ll" and reads Skillfu<b>ll</b>. The US cell for Fav<b>ourite</b> reads Fov<b>orite</b>. The fix is to correct those two cells so they read Skillfu<b>l</b> and Fav<b>orite</b>. The "ll" in the US form belongs in the stem, so only the "l" should be bolded, matching the UK column. Ukvsus in backend.misc probably holds its own html copy of the same table, so it needs the same check and correction. Fixing only one copy would leave the other wrong.

In ReadingPagesTest I'll open the UK vs US tile and assert on both the rendered page and Ukvsus.html. The assertions match the exact cell markup, including the bold tags and the trailing spaces, for both rows. That pins down the right letters and keeps the two copies from drifting apart again.